When the nearby-poster list request or the two-month "has seen" check comes back with no body, for example from a non-2xx response, the caller's callback is never invoked. Screens waiting on these calls hang with no result and no error. Both calls should report this case as an error, using the usual network-error message.

In getPosterNearbyList and checkIfTwoMonthHasSee, the response handler checks whether the parsed bean is non-null. If it is, the handler calls onSucceed or onError with bean.errmsg. If the body is null, nothing happens, and the doc comments even describe this: neither callback fires. The caller is left waiting, with a loading state probably never cleared. The fix is an else branch in each method that calls callback.onError with the fixed string "当前网络不可用或连接不到服务器". Loading screens probably already show that message for network trouble, so the user sees something familiar. I'll also update both doc comments so they no longer claim silence.

I'm not changing the failure callback. Whatever it does stays as it is. I'm also not trying to pull a status code or error body out of the response, because the caller only takes a string and the fixed message is enough. A test should feed each method a response with a null body. It should check that onError is called exactly once with that message and that onSucceed is never called. The existing non-null paths should behave as before.